After trimming a song in the audio trimmer, the slideshow editor plays the new clip, but its title still shows the old track's name. The delete button also stays greyed out as if no custom music had been chosen. The trimmed song should become the app's current music, with the name it was picked under, so the editor can show that name and allow deleting it.

Today Crop_cutteraudio_activity runs FFmpeg to cut the track named in the "pos" extra, from the chosen start to the chosen end, into .temp_audio/Video_music.mp3. On success it only returns "result" = true. The editor can pick up the file because the path is fixed. It has no way to learn the track's name, and nothing records that a user track is now active. That is probably why the title and the delete button's alpha stay at their defaults. The app already keeps the current music as a MusicData on MyApplication. So in the success branch I build a MusicData with the "name" extra as display name and the output path as data, and store it via setMusicData before setting the result. I prefer this to putting the name in the result intent, because it gives every screen one shared source of truth.

A failed FFmpeg run must leave the stored music untouched. If "name" is missing, the display name is null, and the editor's handling of that still needs a look. The tests move makeSong and trim into CreateFixture so the editor test can drive a real trim. That test should check that the editor shows "beach.mp3" with delete at full alpha, and that deleting goes back to "Default.mp3" at 0.3 alpha.